When the network-request service is destroyed, it leaves things behind. The cellular network callback stays registered, and the process stays bound to the cellular network. Gaode (AMap) location clients are stopped or dropped but never torn down. Calling register() more than once can stack duplicate callbacks. After the service goes away, the app should return to normal default networking and hold no leftover callbacks or location-client resources. Repeated registration should leave exactly one active callback.

Today onDestroy stops the Gaode client and calls shutdownGoogle(), but it never unregisters networkCallback. Any process binding that the callback made probably stays in place too, so traffic keeps going over cellular after the service is gone. unRegister() guards on connectivityManager and request being non-null. It never clears request afterwards, so a second call would try to unregister an already-removed callback. register() also just registers again without removing an earlier callback. In the location path, the success branch only nulls mlocationClient and mLocationOption, and shutdownGaode() only calls stopLocation(). getFirstLocate() creates a throwaway AMapLocationClient and never destroys it.

My plan has four parts. First, treat request as the "callback is registered" flag: clear it inside unRegister() and reword the comment to match. Second, call unRegister() at the start of register() so a re-register replaces the old callback instead of adding one. Third, in onDestroy, call unRegister() and clear the process binding: bindProcessToNetwork(null) on API 23 and up, setProcessDefaultNetwork(null) below that. That covers both binding APIs. I only do this when connectivityManager is non-null, because it is only assigned inside register() on Lollipop and later. Fourth, route the success branch through shutdownGaode(), add onDestroy() there, and destroy the temporary client in getFirstLocate() once the last known location has been read.

A test should check that register() called twice followed by unRegister() called twice throws nothing and leaves no callback registered. It should also check that after the service is destroyed the process has no bound network. On the location side, it should confirm that shutdownGaode() stays safe when mlocationClient is already null.